Claiming a promotion, opting out of one, declining one, and updating a bonus's interaction status all call endpoints that can succeed with an empty body. Today the promotions view model only accepts a non-null success value for these four actions. So a successful call with no payload cannot be reported through its live data, and the screen never learns that the action went through. These four actions should report success even when the server sends back nothing. Failures must still arrive as errors, and the other promotion results should behave as they do now.

In PromotionsViewModel, `claimResult`, `optOutResult`, `declineResult` and `updateInteractionStatusResult` are all `MutableLiveData<Either<MBError, Any>>`. Their public getters expose the same non-null type. The SDK calls behind these four actions are probably being changed in the other files to return a nullable success value, since an empty response body has nothing to put in a non-null slot. Once that happens, the view model can no longer pass the results straight into its live data. I also plan to handle each result through `fold` from `com.android.sdk.model`, so I need that import.

I could keep the live data non-null and turn a null success into some placeholder inside the view model. That would hide what the SDK actually returned, and every caller would have to know about the placeholder. Widening the type to `Either<MBError, Any?>` is more honest, because a null Right then plainly means "succeeded, no payload". I only widen these four. `allPromotionsResult`, `promoByIdResult` and `activatePromotionResult` carry real data, so they stay `Any`. The getters `getClaimLiveData`, `getOptOutLiveData`, `getDeclineLiveData` and `getUpdateInteractionStatusLiveData` have to change type along with their backing fields.

Every observer of those four getters probably needs a look. Any code that casts or dereferences the success value has to handle null and must not treat it as a failure. A test should post a successful empty response for each of the four actions and check that the live data emits a Right holding null and that the observer counts it as success. It should also check that an error still comes out as a Left with its MBError, and that a non-null payload still passes through unchanged.